MatchScope's instantiation of quantified negated sub-conjunctions can run forever. An axiom such as "p(X) implies p(X+1)" together with p(0) keeps producing p(1), p(2) and so on. Instantiation should stop at terms the assumed atoms already mention, so that the reduction terminates.

Today NewInstanceCheck accepts an instance when it is not false and was not added before. With an arithmetic successor that is never enough. Each instance is new, because p(0) gives p(1), and p(1) then matches again to give p(2). The reduction that Rewriter2.rewriteWith drives therefore never reaches a fixed point. I want a finite instance space. I will collect every argument of the assumed atoms of the facts into a set in MatchScope.execute and pass it to NewInstanceCheck. An instance is then rejected if any ground argument of its atoms, including atoms nested in its spine (which I check recursively), is not in that set. Non-ground arguments still pass. I will also let execute skip any term that is not ground, because the match programs do not shift the bound variables of nested conjunctions. The class comments need updating to match.

The test pins the problem down. It uses the axiom ∀X p(X)⇒p(X+1), the fact p(0) and the conjecture q, and asserts that execute returns the negated query unchanged (assertSame). The only candidate instance, p(1), brings the new term 1, so it is not added and nothing joins the spine.